The deleted-contacts screen often shows the wrong phone number, or none at all, for a contact. The lookup takes whatever entity row for the raw contact comes first, and that row may be a name, email or other data row rather than a phone row. Cursors opened during loading and during restore are also left open. After "Restore All", the list on screen still shows the old entries even though the data behind it has been cleared. The list should show each contact's real number, release its cursors, and refresh once the restore is done.

Right now loadDeletedContacts walks the deleted raw contacts and, for each one, queries RawContactsEntity filtered only by "_id = " plus the id. It then reads Phone.NUMBER from the first row returned. A raw contact has one entity row per data item, such as a structured name, an email or a phone. Phone.NUMBER is just the generic data column, so the first row may well be the name row, and its value ends up as the "number". The cause is the missing mimetype filter. The fix I want is to add "AND mimetype = ?" bound to Phone.CONTENT_ITEM_TYPE. That keeps the existing "first row or empty string" rule, but now it means the first phone row. Sorting the rows or scanning them in Java would also work, but letting the provider filter is simpler and matches how the restore test now counts phone rows.

I also want to tidy up cursor handling. cursor2 is closed even when it is null, because the null check only guards the read, so I'll guard the close too. localCursor is never closed on either return path, so I'll close it before both. Both branches dereference localCursor, so it is probably never null there, but that is worth a look. In the restore-all routine the cursor also leaks, so it should be closed after the loop block. When deletedContactList is cleared there, contactAdapter needs notifyDataSetChanged, or the ListView keeps pointing at stale rows.

A test should seed a deleted raw contact whose entity rows put a name or email before the phone row, and assert that the loaded number is the phone value. A contact with no phone row should come back as "". A restore-all test should check that the adapter count drops to zero.